Visibility calls in the community trend card adapter, and in many other views across the app, pass raw integers like 0 and 8. Readers need comments to decode them. Replace them with the named View visibility constants so the intent is clear in the code itself.

In the trend card binding, mTvContent is hidden with setVisibility(8) when the content is empty and shown with setVisibility(0) otherwise. mTagView gets 0 when trend.tags has at least one entry and 8 when it is empty. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the nearby comment says so. A reader could easily mistake 8 for INVISIBLE or another flag. The fix is mechanical: use View.GONE and View.VISIBLE with identical values. Behaviour doesn't change, including the hiding of tags on recycled views.

The same pattern appears in many other classes, among them adapters, activities, widgets and a Kotlin fragment, so I'm converting them together. One place also compares getVisibility() against 0. Some files may lack an import of android.view.View, and I need to add it where it's missing. The comments about 8 and 0 become redundant and could be trimmed later. A test only needs to confirm that empty content and empty tags still produce GONE, and that non-empty ones produce VISIBLE.